The sound player singleton still calls the view-notifier helper through cryptic names (org.a.a.c.c_2 and its a method). The related view and activity classes are moving to the readable AndroidAnnotations view API. This class should follow, so the code stays consistent, readable and compiling.

Today getInstance lazily builds the singleton. Before constructing it, it swaps the current notifier for null through c_2.a and keeps the previous one. It then builds the player with the application context, calls initialize and puts the previous notifier back. Later calls, once instance is set, skip all of this. The behaviour is fine. The problem is the names: nobody can tell from c_2.a that this is a notifier swap. The sibling classes (ScoreboardBasesView_, ScoreboardBannerTeamView_, CreateOrLinkAccountActivity_) are switching to OnViewChangedNotifier, HasViews and OnViewChangedListener, so leaving this one on the old names would be inconsistent and could stop it compiling.

I'll change only the names and keep the logic exactly as it is. I'll import OnViewChangedNotifier and use replaceNotifier for both the swap to null and the restore. I'll keep the (OnViewChangedNotifier) cast on null. It is harmless and makes it clear which call is meant. I could restructure or drop the swap, but that would change when listeners registered during initialize land on the caller's notifier. That is out of scope here.

A test should check two things. First, repeated getInstance calls return the same object. Second, the notifier that is current before the first call is the current one again afterwards. I also need to search the project for any remaining org.a.a.c references.